The state picker screen is hard to read because many names say something other than what the code does. The list view is named for cities but shows states. The flag about asking for a city is true exactly when the city should not be asked for. The method named like a retry policy only reads an intent extra. The "selected state ids" are really city ids tied to a state, and the "restore" method deletes them. Callback parameters have misleading names too. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `StateList` loads states, from `AppPreferences` if the cached copy is at most `AlarmManager.INTERVAL_HOUR * 10` old and otherwise through `ApiClient`, and shows them in a field called `cityListView`. On `onCreate` it calls `retryPolicy()`. That method throws `AppError` when the `intent_city_need_to_ask` extra is missing. Otherwise it sets `needToAskCity` to the negation of "extra equals `AppUtils.valueYes`". In the item click handler, a true `needToAskCity` sends `state_id` and `state_name` straight back to the caller. Otherwise it goes on to the city dialog, and on confirm that dialog calls `restoreSelectedStates`, inserts the state through `stateDbHelper.insertCity`, and sets `RESULT_OK`.

The problem is in the names, not the logic. `needToAskCity` is true when the caller said "not yes", and that true value is the branch that skips asking, so anyone reading the click handler gets the opposite meaning. `retryPolicy` retries nothing. `selectedStateIds` is filled by `parseStateIds` from the array mapped under a state id in `getAllCitiesMappedWithStates`, and each entry is passed to `deleteCity`, so these are city ids. `restoreSelectedStates` restores nothing. It clears that list, refills it, and deletes those cities. The callback parameters `success` in `onSuccess`, `request` and `error` in `onError`, and `success`/`endUrl` in `onDataLoaded` make a response body look like a flag, and a URL look like an error string.

I'll rename rather than restructure. I could flip the boolean so the name `needToAskCity` becomes true. That would mean touching the negation and the branch, which is a logic edit inside a pure cleanup. So I keep the expression as it is and call the flag `returnStateOnly`, which says what the true branch does. `retryPolicy` becomes `readCityPromptExtra`, `selectedStateIds` becomes `stateCityIds`, `parseStateIds` becomes `parseCityIds`, and `restoreSelectedStates` becomes `removeStateCities`. `lastStorage` becomes `cacheAge`, since it is a duration and not a timestamp. `cityListView` becomes `stateListView`. `paramBundle` becomes the usual `savedInstanceState`.

Some things must stay put. The layout id `R.id.cityLst` and the layout `R.layout.citylist` are resource names, and renaming them would reach into other files, so `stateListView` still binds to `cityLst`. The intent extra key `intent_city_need_to_ask`, the `AppError` message, and the result keys `state_id`/`state_name` are contracts with callers and must not change. The local `stateIds` inside the parse method is left alone; it is only local naming and can be tidied later. The interface callbacks (`onError`, `onSuccess`, `onDataLoaded`) only get new parameter names. Java overriding ignores parameter names, so the `@Override` annotations still hold and `ApiClient.ApiClientCallback` needs no edit. Every use of each renamed field must follow, including the three network-error branches that hide the list and the null check in `onSuccess`. The compiler catches any I miss.

Edge cases don't shift, because the conditions are copied exactly. The cache check is still inclusive at ten hours. The emptiness check on the city id list before `clear()` stays. A missing extra still throws from `onCreate`. The click handler still reads from `stateAdapter.getFilteredItems()`, so filtering keeps working.

A test should pin down behaviour across the rename. With the extra set to "yes", a tap leads to the city dialog. With any other value, a tap returns `state_id` and `state_name` at once. With no extra, `AppError` is thrown. Confirming the dialog deletes every city id mapped to that state before inserting the new entry. Cached state data no older than ten hours goes to `onSuccess` with no network call.